The pay-password screen has small clutter: a redundant cast on each `findViewById` result and single-use local variables in the view setup loop and the keyboard character path. I want it tidied to match similar cleanups elsewhere, with no change in behavior.

Today the setup code copies `VIEW_IDS.length` into a local `length`, loops over it, and casts each `findViewById` result to `TextView` before attaching `mTouchListener`. Since `findViewById` probably returns a generic type under the project's compile SDK, the cast adds nothing. In the key handler's else branch, `primaryCode` is cast to `char`, turned into a `String` through two temporaries, and passed to `setEditContent`. Collapsing that into one call keeps the same result, for example 49 still becomes "1". Inlining the length into the loop condition also reads the same value. I am keeping this narrowly to these simplifications.

The array is still sized by `ITEM_VIEW_COUNT` while the loop runs to `VIEW_IDS.length`, as the existing comment warns. I am not changing that here, and it still needs a separate look. A test should confirm that every view in `VIEW_IDS` gets the touch listener and that typing a digit key adds the matching character to the edit content.